Sizing capacity for new collections is done in several places through private helpers that each do the same job. This file calls SizeHints.sizeOr, and elsewhere there is CollectionSizes.sizeOrDefault. Both mean "use the collection's size if known, otherwise a default", and that is already provided by the Kotlin standard library we depend on. The duplication should go. Capacity estimation for the group index map and the section and key lists should rely on the standard behaviour, so there is one definition to trust and nothing in the results should change.

In this settings screen I estimate initial capacities in three places. The first is the LinkedHashMap that records group order, where the hint goes through CapacityMath.capacityFor and is then raised to at least 16. The second is the ArrayList of GroupedItems sections built from the sorted entries. The third is the list of item keys used by the final filter. Each one calls SizeHints.sizeOr with 10 as the fallback. Another screen does the same thing through its own CollectionSizes.sizeOrDefault. Having several one-line wrappers that mean the same thing invites drift, and kotlin.collections.CollectionsKt.collectionSizeOrDefault already returns a Collection's size or the given default for any other Iterable.

I'll import CollectionsKt and call collectionSizeOrDefault at all three sites, keeping the default of 10. I'm not changing the surrounding logic. The 16 floor, the capacityFor step and the iteration order all stay as they are. The hint only affects preallocation, so even if the old helper treated some Iterable differently, the map and list contents cannot change. Only growth behaviour could. The IndexedIterable passed in the first call is probably not a Collection, so it will simply get the default. I should still check that sizeOr actually returned the size only for Collections and did nothing more elaborate. The same swap goes into the other screen's TextSize options. Afterwards I need to check whether SizeHints and CollectionSizes have callers left, and remove them if not.

For tests, I'd pin down the results rather than the capacities. The sections should come out in the expected sorted group order. A group listed twice in groupOrder should keep its later position. Search hits for keys not among the current entries should still be dropped.